The news helper class in app.config cannot be read or maintained, and it no longer fits the rest of the codebase. Its request chains use unclear single-letter types and operators, and the callback type is just as opaque. It also points at the old location of the Retrofit news interface and at a date-formatting method by an outdated name. Other modules such as ChannelUtil, ReadHistory and the new SGY home presenter already use standard RxJava 3 types and the api.NewsApi interface. This class should do the same, with no change in behaviour: background work, main-thread delivery, and binding to the fragment's lifecycle.

At the moment every request in NewsApi goes through types whose names say nothing. The stream type is nn.f_2, the observer is k_2, the subscription handle is b_2, the callback is l_2, and the chains call N, f0, P, o and a. The only way to know what a call does is to read the doc comments. The comment on loadNewsContent says it runs on a background scheduler, delivers on the main thread and stops when the fragment is destroyed. Reading that against the chain, f0 with ap.a_2.b() is subscribeOn with the IO scheduler, P with pn.a_2.a() is observeOn with the Android main thread, o is compose with the lifecycle transformer, a is subscribe, and N on fetchChannelList is map into NewsResponseParser::parseContentBody.

The reason to act now is that the code around this class has already moved. ReadHistory now builds Observable.just with map, subscribeOn(Schedulers.io()) and a plain Observer. ChannelUtil has dropped the app.rx wrapper types for io.reactivex.rxjava3 ones. The new SGYMainFragmentPresenter imports api.NewsApi and maps channel bodies through NewsResponseParser.parseContentBody. This class is the odd one out. It still creates app.api.NewsApi.class, and it still calls DateUtils2.format, which I need to check against the current helper name. I expect that name is formatDate.

I'll translate the class in place to the standard names and change no behaviour. fetchChannelList returns Observable<NewsContentResult> and maps with map. The three loaders each chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleUtils.bindViewOrFragment(null, fragment)) and subscribe with an anonymous Observer, whose onSubscribe takes a Disposable. I considered switching to lambda subscribe overloads or a DisposableObserver, as ChannelUtil partly does. I'll keep the anonymous Observer because the bodies of onNext, onError and onComplete then stay exactly as they are, and this remains a rename rather than a rewrite.

The callbacks become kotlin.jvm.functions.Function1. I have to keep each second type argument as it is. loadNewsContent took l_2 with ip.f_2 as its result type, and it is used like a Kotlin Unit-returning lambda, so it becomes Function1<NewsContentResult, Unit>. loadArticleDetail and fetchItemMaps already declared Void as the result, so they stay Function1<..., Void>. If I unify these, every Kotlin and Java caller has to change, and that is outside this cleanup. The callers still need a look to confirm they compile against Function1.

Some things outside this file need checking. The Retrofit interface in the api package must return RxJava 3 Observables from fetchBaseUrlBodyAlt3, fetchBaseUrlArticle and getPraiseByUserNum. RxLifecycleUtils.bindViewOrFragment must hand back an RxJava 3 ObservableTransformer for compose to accept. The RxAndroid 3 artifact must be on the classpath for AndroidSchedulers. The detail URL format string, the channel URL format string and the comma-joined ids parameter stay as they are.

Compiling is the first check. Beyond that, a test should confirm that fetchChannelList requests the channel list URL and emits what parseContentBody returns for the body. It should confirm that loadNewsContent invokes its callback on the main thread and that no callback fires after the fragment is destroyed. It should also confirm that loadArticleDetail still builds the detail path from the creation date in yyyy/MM/dd form followed by the item id.